Original prices shown with a strikethrough in the order item view, and in the other price views across the transaction screens, can lose the text rendering their paint already had, such as anti-aliasing. The crossed-out price should keep its existing look and only gain the strikethrough.

In OrderItemView, when the original price is non-empty and differs from the current price, the code sets the text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That call replaces the whole flag set, so any flags the paint already carried are cleared, probably including anti-alias and subpixel flags, which would make the crossed-out price look jagged next to the other text. The fix is to read getFlags() and OR the strikethrough bit into it, so only that bit is added.

I considered setting the flag once in the layout or constructor, but the text is set per item, and the same one-line pattern repeats in ShoppingItemView, AddOnItemAdapter, ExpireRecommendItemView and SkuDialogActivity, so I apply the identical change at each site. Setting the bit repeatedly on a recycled view is harmless because OR is idempotent. The GONE branch never clears the bit, but that is unchanged. A test should check that after binding, the paint has both the strikethrough bit and whatever flags it had before.